When several asynchronous transforms run at once on the same Transformer instance, calling endTransform for one of them can return the output of a different call. The instance keeps only one result, so whichever background run finishes last overwrites the others. Callers who share one transformer across overlapping beginTransform/endTransform pairs need each endTransform to return the output of the exact call its Result came from. Existing single-call usage and getResult should keep working as they do today.

Right now beginTransform hands TaskRunner an AsyncOperation whose run() calls transform(value) and stores the output with setResult on the transformer itself. endTransform calls TaskRunner.finish and then returns getResult(). The whole instance has a single result slot, so when two calls overlap, the later writer wins and both endTransform calls can see the same value. The existing comments already admit this limit.

I want each call to own its output. In beginTransform I'll make a one-element array as a per-call slot. The operation writes into it and still calls setResult, so code that reads getResult directly keeps its current behaviour. I'll map the Result from TaskRunner.execute to that slot. endTransform will remove the entry for the given asyncResult after finish and return slot[0]. If no entry is found, it falls back to getResult(). Making the operation itself hold a result field is another option, but endTransform only gets the Result back, and what TaskRunner returns probably isn't that operation, so a lookup keyed by the returned Result is the more direct fix. The map is a synchronized WeakHashMap, so Results whose end is never called don't keep their outputs alive.

Edge cases need care. The slot is filled on a worker thread and read after finish, so I'm counting on finish to wait for completion and give visibility; that still needs a look. I also have to check that Result uses identity equality or stable equality, because it is used as a map key. A test should start two overlapping transforms with different inputs on one instance and check that each endTransform returns its own output, in whatever order they complete.